When a fragment's view is recreated, for example after a tab switch or back navigation, the Miscellaneous screen misbehaves. Its frequency list shows the entries twice, and its banner reference can end up pointing at another view's banner. Each recreated view should behave like a fresh one.

MiscellaneousFragment keeps its banner in a static field. The comment on it says so: every onCreateView replaces the shared reference with the newest view's banner. Any instance, or a view that has already gone, therefore ends up working on whichever banner was inflated last. The same pattern appears in DashboardParentFragment, SchedulerParentFragment and GovernorFragment, so I'll make all of them private instance fields. The other problem is descendingFrequencies. It is a field that outlives the view, and the loop that builds it, walking ascendingFrequencies from the end, only appends. A second onCreateView therefore appends a second copy of every frequency. The spinner gets duplicates, and indexes in the second half point at stale entries.

I could allocate a new list each time. Clearing the existing list before the loop is simpler, and any reference already held to it stays valid. A test should recreate the view twice and check that descendingFrequencies has exactly the size of ascendingFrequencies and is in reverse order. It should also check that each fragment's banner is its own view's banner.